The invest news list presenter still types its response as a read-only list of news items. The list data is probably meant to be handled as a mutable list now, for example when paging appends rows. The presenter's response typing should match that, so the news list builds and behaves the same as the other list screens.

Today InvestNewsListPresenter subscribes to getInvestNewsDataList with a BaseObserver typed on NewResults<TotalList<List<NewsModel>>>. Its onSuccess passes response?.data straight to view.setNewsList, so a null response reaches the view as null. The same read-only List shape is used in several sibling presenters that I am moving to MutableList in the same pass. ComProductPresenter goes the other way, back to List, which probably follows whatever its own endpoint and view declare. The aim is for each observer's type to agree with what its endpoint emits and its view consumes. A cast at the view, or copying into a new list, would hide the mismatch instead of fixing it.

The only edit here is the list type, in both the observer's generic argument and the onSuccess signature. The null-safe call and the null-to-view behaviour stay as they are. I still need to check that the ApiTools return type for getInvestNewsDataList and the contract's setNewsList parameter use the same MutableList typing, or this will not compile. A test should pin down two things: a null response still gives the view null, and a real response hands over the rows with their total intact.